Callers of the main view model reach its state in mixed ways. Some use Java-style getters like getUserDetailsStore() and getErrorHandler(), some call isLanguageSelectionNeeded2(), and some use outdated names. Every call site should use the view model's current Kotlin property names so everything reads consistently and compiles against one API.

In the MFA method spinner listener, both branches write the chosen option through fragment.gallazaMainViewModel.getUserDetailsStore().selectedMethod. A general item stores its titleString. Otherwise the first option matching the hint is stored, or null when nothing matches. The getter call is Java-style access. The view model probably exposes userDetailsStore as a Kotlin property, and its sibling classes are moving to that form at the same time: MfaContinueClickListener reads selectedMethod, ProviderLoginClickListener reads gallazaSettings and userDetailsStore, and ThrowableLogger uses errorHandler. Keeping one spelling here avoids an odd mix, and if the getter is being retired the old form would stop compiling.

Only the access path changes. The branching, the firstOrNull fallback to null and the value written stay as they are. Other files need matching updates too: the language-selection checks move to isLanguageSelectionNeeded, and gallazaLoggingHandler, cameraSessionController and partnerInfo need the same treatment. A test should confirm that selecting a general item and selecting a hinted item still set selectedMethod to the same values as before, including null when no option contains the hint.